The call-in tab has three problems. Its message list starts empty, even when the message store already holds messages. It also stays stale after the message table is edited and applied with Go. When a picture answer is sent, or the tab is cleared, the whole picture card is emptied. That takes the card's own controls with it, not just the picture that was received. A sender seen for the first time also gets a statistics entry with no sender name. The list should always reflect the store, clearing should drop only the received picture, and new statistics should carry the sender.

Right now the list model and hMessages are only filled as messages come in through addMessage. After jbInit and clear(), nothing reads txtCallIn's stored subjects. bTableMessages_Go_actionPerformed calls setTxtMessages and fromTxtMessages, so the store changes but the list does not. I'll add a method that clears both messageListModel and hMessages and rebuilds them from getMessageSubjects. The count sits in element 0 and the subjects follow it. I'll call it at the end of initialisation and again after the table's Go. For each subject, getCallInMessages supplies the data, and data[1] goes into the hMessages entry as before, with the "text" marker.

The message text itself lives in a CIR_ file. Its key has to be derived the same way addMessage derives it. If the subject is longer than 9 characters, the key is the first 8 characters, trimmed; otherwise it is the whole subject. Slashes and backslashes become underscores. I'll read the file as ISO-8859-1. If it is missing or unreadable, I'll fall back to the subject text rather than fail the whole load. Subjects exactly 9 characters long keep their full name, and I need to match that edge exactly, or the file lookup misses.

On the picture card, both bSendPictureAnswer_actionPerformed and the clear path call pPictureMessage.removeAll(). The received picture is added as its own panel at fixed bounds, which probably means other components sit on the card as well, and removeAll wipes them too. I'll keep a reference to the panel when it is added and remove only that panel. If no picture has arrived yet, nothing is removed. Removing a panel that is no longer a child should be harmless, so I won't bother resetting the reference.

In the statistics path, when getCallInStatistics returns null, a fresh four-element array is built. Only entries 1 to 3 are set to "0", so entry 0, the sender, stays null. I'll put tSender's text there.

A test should pin down three things. The list must show the stored subjects right after construction and again after editing the table and pressing Go, and the text must come from the CIR_ file. Sending a picture answer must leave the card's other controls in place. A new sender's statistics must start with the sender's name followed by three zeros.